The device-online tip in playback mode has two problems. First, the periodic check can crash when the device has no channel at index 0. Second, when the tip is highlighted, the minute count is sometimes not coloured where it should be. If the device name contains the minute number as text (for example, a device called "Cam 5" that has been online 5 minutes), the highlight lands inside the name instead of on the minutes. The check should tolerate a missing channel, and the highlighting should always mark the actual minute count.

In the periodic check, when mMode is PLAYBACK, the code calls device.getChannelAtIndexUnsorted(0).getIsPlaybackInOpen() with no null guard. If the device has no channel at that index, this throws. I will add a null check on the channel before the playback test. If the channel is null, the condition fails and control falls to the else branch, the same path taken when the device is playing back or downloading. I think that is the reasonable outcome: we should not close a device whose state we can't read.

For the spans, both the name and the minute highlights use formatResult.indexOf, so each one finds the first occurrence of its text. When onlineTime appears inside devName and the name comes before the minutes, the minute span starts inside the name. It then overlaps the name span, and the real minute value is left unhighlighted.

I want to keep the name span as it is. For the minutes, I will take the first match. If that match starts within [nameStart, nameStart + devName.length()), I will search again from the end of the name. I prefer this over searching for minutes only after the name, because that would break any format string where the minutes come before the name.

One edge case remains. If the minutes appear only inside the name, the second indexOf returns -1, and setSpan would likely reject that range. I should confirm the format always renders the minutes outside the name. A test should cover a name containing the minute digits, and it should place the minutes both before and after the name.